In the page-type list, checking the "appoint" option should show the input field and keep it visible. Today, whenever any other row is bound, such as during scrolling or a refresh, the input is cleared and hidden even though "appoint" is still checked. The typed value is lost.

When `PageTypeAdapter` binds an item, it sets the row's radio button from `isCheck`. For the "appoint" row, it shows the `text` input if that row is checked and otherwise clears and hides it. For every other code it always clears `text` and sets it to GONE. The input probably is not owned by a single row. So binding an unrelated row, which can happen in any order, wipes out the state that the checked "appoint" row just set. The user's entry vanishes while the selection still says "appoint".

I will keep the "appoint" branch as it is. For other rows, I will clear and hide only when no "appoint" entry in `yemianList.element` is checked, and I will check `isCheck == true` so that null flags count as unchecked. If `element` is null, `element?.none` yields null, and comparing with `!= false` treats that as "nothing checked", so the input still hides. I will also extend the comment to match. A test should check three cases. With "appoint" checked, binding another row leaves the input visible and its text unchanged. With nothing checked, the input is hidden and empty. A null list also hides it.